The callback that forwards NFC read progress to the activity is named after its argument type, as an "Int" lambda. That says nothing about its purpose, so the observer wiring in NfcActivity is hard to follow. It should have a name that says it carries progress.

Right now NfcActivity observes viewModel.state.progress through a FunctionObserver that wraps NfcIntLambda. That class lives in app.callbacks and implements (Int) -> Unit. Its invoke passes the progress value to activity.setMrtdProgress unchanged. The behaviour is fine. The trouble is the name, which only describes the signature. Anyone reading the observe call has to open the class to learn that it drives the MRTD progress display.

I'm renaming the class, and its file, to describe what it does. I'm keeping its shape as is. I could replace it with an inline lambda, as the faceImage observer does, but the explicit class and FunctionObserver pattern are used elsewhere, and I want this to be a pure rename. In this file that means updating the import and the observe call. Other references to the old name probably exist elsewhere and still need a search. No behaviour changes, so the existing progress tests should pass as long as they point at the new name. At most, a test should confirm that an emitted progress value reaches setMrtdProgress unchanged.